View lookups in activities, fragments and adapters go through a separate ViewIds holder (sometimes ViewIds.Id, sometimes plain ViewIds), not the generated R.id values. Every screen should look up its views directly by R.id, so the ids stay in one consistent place and no indirection remains.

This activity replaces the main container with PaymentPageFragment. It then reads the user's points from UserRepository and writes them into the toolbar text view. It finds that view through ViewIds.Id.main_toolbar_tv_points, and it already imports R for R.id.main_container. I am not sure what ViewIds adds beyond mirroring the resource ids. Its shape is not consistent either: some callers use a nested Id object and others use top-level members. I would rather reference R.id directly than keep two sources of truth for the same identifiers.

The fix is mechanical. I swap each ViewIds reference for the matching R.id name and drop the ViewIds import. The same has to happen in TutorialActivity, PaymentPageActivity, CaseDetailsActivity, InviteFragment, EmptyCaseDelegate and the other callers. Each R.id name I switch to must exist in the layouts, or the build fails. Once nothing references ViewIds, I should check whether it can be deleted. There is no behavioural change to test beyond the app compiling and the points text still appearing in the toolbar.